The key-intercept listener calls Intrinsics.n on the key event, which is an unclear name that matches nothing in the standard Kotlin runtime API. The null-check on the key event should use the normal Kotlin runtime call, so the code reads clearly and builds against the real library.

Both branches of the key-intercept listener do the same work. Each takes the fragment's root view as a ViewGroup, null-checks the incoming key event through Intrinsics.n with the label "it", and returns AppUtils.isAtFocusEdge for that view and event. The name n is unclear and is not an entry point I can rely on in the real kotlin.jvm.internal.Intrinsics. The matching call there for checking that an expression value is not null is checkNotNullExpressionValue, which takes the value and a description string. That is the same shape as the current call, so I can rename it in place. The "it" label and the isAtFocusEdge return stay exactly as they are.

The same rename is being made across other classes, for example where view-binding fields and requireActivity results are checked. Related short names such as Intrinsics.j are being changed to areEqual in those places too. Further uses of the short names probably remain elsewhere and still need a look. A test should pin down that a non-null key event still reaches isAtFocusEdge and that the branch returns that result unchanged.